The MMS search filter entry exposes setters for its search flags (all, from, to, cc, bcc, content) that nothing should call. The flags should only be readable, so a filter cannot be reconfigured after creation. This keeps the class smaller and its state predictable.

MMSSearchFilterEntry holds boolean flags such as searchAll, searchSubject, searchFrom, searchTo, searchCc, searchBcc and searchContent, each with an is-getter. Most of them also have a public setter. Those setters for searchAll, searchFrom, searchTo, searchCc, searchBcc and searchContent look like unused surface that invites changing a filter after it is built. I plan to drop those six setters and keep every getter as it is. I'm leaving the section around isSearchSubject alone, because it sits outside what I'm touching and may hold its own accessor.

The risk is callers elsewhere, which could be UI code, deserialization or tests that set these flags. I still need to search the project for each setter name. Any caller has to be rewritten to supply the value where the entry is created, probably through the constructor or however the fields are filled. Reflection- or bean-based mapping that relies on setters also needs a check. A test should build entries with various flag combinations and confirm each is-getter returns the value that was supplied.